On the order confirmation screen after checkout, a merchant can configure a recommendation row under the checkout-complete page. When that row has an empty type, for example a label "More to love" with a limit of 2, we need proof that the confirmation still shows the row with its label and the configured number of products. Today this case is not covered, so it could break silently and leave shoppers with an empty area where suggestions should be. The wanted outcome is that a typeless recommendation row still renders its label and products under the confirmation.

The test class starts every checkout scenario with a fixed seed: the helper placeOrderFromTheCart calls AppRun.start(AppRun.SEED), which leaves no way for one test to use different app configuration. I want a test where the checkout_complete_page in app_config.pages has a single recommendation entry with label "More to love", an empty "type" and limit "2". So I add a seed field that defaults to AppRun.SEED and make the helper start from that field. Other tests keep working unchanged because the default stays the same. A per-test field is simpler than adding a parameter to the helper and to every caller in the chain, and the field is re-initialised for each test instance, so the change does not carry over into other tests.

In the new test I read the seed JSON, replace checkout_complete_page with the recommendation config, write it to a temp file and point seed at that file. Then I go through the normal guest flow by calling placeOrder(null), which probably goes through placeOrderFromTheCart and so picks up the new seed. Recommendations are likely loaded asynchronously, so I use AppRun.waitFor. First I wait until lnr_recommendation has exactly one child, then I take the horizontal_scroll_products_recyclerView from it. Then I wait until its adapter holds exactly two items, which matches the limit.

The test should pin down three things: a row with no type still appears, it respects the limit, and its text starts with the label "More to love". Checking only the text prefix keeps product names out of the assertion. I still need to check whether the confirmation code treats an empty type as a default product list or skips the row. If it skips the row, this test will fail and point at the code that has to change.